Loaded tile maps do not paint correctly: cells should show their tiles from the tileset image, in reading order. Maps shipped without cells, such as the item set, should simply draw nothing instead of failing. Both cases matter because maps come straight from resource files.

When cell data is present, the TileMap loader fills tiles with Counter objects read by readUnsignedByte, and fills tileXs and tileYs with pixel offsets. It never assigns tileIndices, which is the array paintMap probably indexes to choose each cell's tile. A loaded map therefore reaches paintMap with tileIndices still null. When readBoolean reports no cell data, none of these arrays exist at all. I will fill tileIndices in the same loop, storing each cell's value as a byte next to its Counter. Rewriting paintMap to read tiles[i].value would also work, but keeping the byte array leaves the drawing code alone. The cast wraps values above 127, so I still need to check that paintMap masks the byte back to an unsigned index.

For maps without cells, I will return early from paintMap when tileIndices is null. That is simpler than allocating empty arrays for a map that has no cells. The test should load a small two-cell map with cells 1 and 0 and check that each 4-pixel cell shows the right tile colour. It should then draw the shipped "gtit" set over that screen and confirm the screen is unchanged and nothing throws.